The CMS SDK test classes tag their class and test Javadoc comments with journey codes such as J59, J60, J61 and J67. These codes mean nothing to someone reading the tests without the external numbering. They also clutter the descriptions, and they drift out of date whenever a flow is renumbered or split. I want every CMS test comment to describe only the behaviour it checks, in plain words, with no journey codes. What each test covers should stay the same. This should hold across the corporate collection, other-flows, tiles and SDK test classes so they read consistently.

In CmsCorporatesTest, the class Javadoc lists the Midland Microfin member collection, the Dvara agent collection and the Muthoot employee collection, and each one carries a J59, J60 or J61 prefix. Each test comment repeats its code. That includes midlandMemberCollection, the two Dvara tests (the confirmed deposit, and the mutilated-note photo when fake notes are also ticked) and the two Muthoot tests. The resend helper in the steps section is tagged J67. Nothing in the code uses these codes. They are labels pointing at a numbering scheme that lives outside the source.

The fix is to delete each code and its colon and capitalise the word that follows, so every sentence still reads well. The class summary keeps its semicolon-separated list of the three corporates. I could replace the codes with something else, such as a link or a longer reference, but that only moves the dependency somewhere new. I could also group the tests by journey with headings, but that changes structure to serve a label nobody needs. Plain descriptions are the smallest change and age best.

The same pattern appears in the sibling classes: CmsSdkTest (J52, J126, J56, J67, J68, J65), CmsMoreCorporatesTest (J63, J66, J57), CmsOtherFlowsTest (J55, J62, J58) and CmsTilesTest (J53, J54). These have to change together, or the cleanup is only partial. Some edits need care. In CmsSdkTest the summary names CmsMidlandScreen (J59) and CmsDvaraScreen (J60). Only the parenthesised codes should go, and the class names must stay. Some comments combine codes, as in "J126 + J56 + J67", and those need the whole prefix removed, not just one code. After editing, I should search the test sources for any remaining J-plus-digits pattern. That search will probably also turn up the further files that change along with these.

These edits only touch comments, so no new test is needed and no test names or assertions change. The existing Robolectric suite should compile and pass unchanged. A good final check is that a search for the old codes comes back empty and that each edited sentence still reads as a full description of what its test asserts.